The tab listener for the info detail screen reaches into the fragment through fields and methods that no longer match it. It uses the short names currentIndex, listAdapterManager, floatTab, headerTab and listView, single-letter list view calls such as Q, S and k, and a static getCountByType helper. The fragment now exposes m-prefixed fields and descriptively named methods, so the listener has to follow. Switching tabs should still set the index, switch adapters, keep both tab bars in step and show the right loading or empty state.

Today onTabSelected logs with LogUtil.getTraceInfo and stores index + 1 in fragment.currentIndex. It switches the adapter through listAdapterManager.setCurrentAdapter and mirrors the selection between floatTab and headerTab with setSelectedTab. It then compares the tab's total from the static InfoDetailFragment.getCountByType(fragment, …) with the loaded row count and calls one of listView.Q, S or k. The fragment side is moving to mCurrentIndex, mListAdaterManager, mFloatTab, mHeaderTab and mLoadingListView. getCountByType becomes a package-private instance method, so the listener can call fragment.getCountByType(fragment.mCurrentIndex) directly.

I'm keeping the logic exactly as it is and only renaming the calls. The current state becomes startLoading, the empty state becomes showNoContent, and k becomes onLoadingComplete with true or false. The off-by-one between mCurrentIndex and the adapter index stays deliberate: the adapter still takes the raw index. getCountByType has its own side effect of calling showNoContent when the detail is loaded and the count is 0, so in that case the no-content view is requested twice. That was already so before and is harmless. The tab bars now use selectTab. Whether selectTab fires the listener again needs a look, so I don't cause a loop between the two bars. The misspelled mListAdaterManager has to match the fragment's field exactly.

DetailResponseHandler and ShareClickListener2 get the same treatment, and any other helper class that touches the fragment probably does too. A test should select tab 0 and check that mCurrentIndex is 1 and that adapter 0 is active. It should also cover each of the four count branches and check that the opposite tab bar ends up selected.